The track-drawing code names the projected position of each new GPS fix `nnox` and `nnoy`. The name says nothing about what the value is. It appears in two nearly identical point-handling blocks, and in each it holds the scaled on-screen position of the incoming point and feeds both the line and square drawing and the min/max extents. Anyone maintaining this has to work out what it means each time. I want these locals to have clear, readable names in both places, with no change at all to how tracks are drawn, scaled or bounded.

Each of the two point-handling blocks declares a pair of doubles, `nnox` and `nnoy`, and sets them from `mmx` and `mmy`. They are multiplied by `scale` and used, together with `offsetX`/`offsetY` and `UNIT`, as the end point of `drawLine` and the position of the second `drawSquare`. Then `offsetX`/`offsetY` is added to them, and they update `maxX`, `minX`, `maxY` and `minY` through `(float)` casts. So over its short life the pair holds the new point's position, first scaled, then in canvas coordinates with the offset included. The doubled "n" and trailing "o" explain none of that, and the pair sits right next to `x`, `y`, `prevX` and `prevY`, which makes it even less clear which quantity is which.

The fix is to rename the pair to `newX` and `newY`. That sets them apart from the `prev*` values used for the step distance, and the name stays true across both steps: it is the new point's X/Y whether or not the offset has been added yet. I am keeping the split declaration and separate assignment as they are, so the rename is the only thing that changes and every arithmetic step and cast stays the same.

The code also hints at a bigger cleanup. The blocks near line 220 and near line 694 repeat the same drawing and extent logic almost line for line, so pulling them into a shared helper is tempting. I am not doing that here. The two blocks differ slightly, for example only the first has the comments about `drawLine` reading stored deltas and about extents for `adjustEdges`, and merging them would mean checking that those differences are harmless. A pure rename is easy to review. Merging can come later as a separate step. I am also leaving `mmx`/`mmy` alone for now, because they probably come from code outside these blocks and renaming them would spread the change.

The main risk in a rename like this is a name clash. If either method already has a local named `newX` or `newY` in an enclosing scope, the compiler rejects it, which is a safe failure. The quieter risk is a field with the same name. A local `newX` would shadow it, and any later reference in the same block meant for the field would silently hit the local. I still need to check the class for such fields and look at each block up to where the locals go out of scope. I also have to rename every use in both blocks, including the ones inside the `drawLine`/`drawSquare` argument lists and all four extent comparisons per block. Missing one would either fail to compile or, if a field of the old name existed, quietly change behaviour.

Nothing else should need to change. The names are local to the blocks, so no callers, signatures or other files are affected, and the comments in the first block still read correctly with the new names.

For testing, the key point is that behaviour is identical. A test that feeds a fixed sequence of longitudes and latitudes through each path, and records the `drawLine` and `drawSquare` coordinates and the final `minX`, `maxX`, `minY` and `maxY`, should give the same values before and after. It should cover both the incremental drawing branch and the `redrawAll` branch, and both blocks, so that a missed or misdirected rename in either copy would show up.